The beauty tip bubble cannot be driven by its caller. Its title text is fixed once the popup is built, and the "jump" and "next" buttons do nothing when tapped. There is also no way to learn that the user pressed next. The beauty panel needs to walk through its pages with a series of tips, so each tip needs its own title and must report when the user moves on.

In `initViews` the title `TextView` is a local variable, so nothing can reach it after construction. The jump and next views are found but get no click listener, even though the class implements `View.OnClickListener`. The `onNextListener` field exists, but nothing can ever assign it. I will keep the title in a field and add `setTitle(CharSequence)`. I will register `this` as the click listener on jump and next, and add `setOnNextListener`. This reuses the class's own `onClick` instead of attaching separate anonymous listeners. The companion `BeautyTipView` gets the same shape so both tip forms look alike to callers.

The `onClick` body here still needs a look. It must call `onNext()` only for the next button and only when a listener is set, and it should probably dismiss the popup for both buttons, as the view variant hides itself. `setTitle` depends on `initViews` having run, which presumably happens in the constructor. Tests should check that `setTitle` changes the displayed text, that tapping next calls the listener while jump does not, and that a missing listener causes no crash.